The city tour list's map view is not covered by the browse test. The test taps the map toggle and checks only that the list panel hides. It never checks what the map shows. The route list now hosts a destination map for its tours, so the test should confirm three things. The map shows one pin per tour in the list, leaving out pinned section headers. No card appears until a pin is touched. Touching a pin shows that tour's title and summary, and tapping the card opens that tour's detail, with the source recorded and the tour set as the current route.

Right now the rating-sorted Utrecht walk in the tour list browse test switches to the map and only asserts that list_panel is no longer shown. Then it switches back to the list. Nothing checks the map's content. RouteFragment now puts a DestinationMapFragment into map_container through its Companion.newInstance with the same arguments bundle, replacing ActiveMapFragment. That new map is untested from the user's side, and a regression in pin placement or card handling would pass silently.

I plan to add a private helper and call it right after the map toggle is tapped and list_panel is confirmed hidden. Done there, the map is showing and the list is still in the same state. The helper looks up the DestinationMapFragment from the activity's fragment manager under map_container and gets the MapView by R.id.map. It builds the expected tours from the recycler's TourListAdapter.getTours(). It skips null entries and entries where isPinnedSection() is true, because those are section rows and not tours, so they should get no pin. Counting pins is the awkward part. Pins are held in the fragment's pointAnnotationManager field, and I don't want to widen the production API just for a test, so I read that field by reflection. That is why the test method and the helper both declare ReflectiveOperationException. The manager may be created only after the style loads, so I poll with Browse.pumpUntil until it is non-null and its annotation count equals the tour count. IllegalAccessException inside the lambda becomes an AssertionError.

Before any pin is touched, detail_layout must not be shown. For the tap I pick the last tour. Pins added later sit on top, so if two tours share a spot the last one is the pin that actually receives the touch. That makes the expected card unambiguous. Browse.tapPin is given the MapView and that tour's latitude and longitude. I still need to check that this helper exists and projects coordinates to screen points correctly under Robolectric, and probably add it if it doesn't. After the tap, the card's texts from AppRun.texts should be exactly the title and then the summary.

Tapping detail_layout should start RouteDetailActivity. The test asserts the intent's "source" extra is "Destination Search Online Map", which is presumably the analytics label the fragment uses when online. It also asserts that the app state's current route id equals the tapped tour's id. Together these check that the card opens the right tour and not just some activity.

The rest of the walk carries on as before: back to the list, the row controls, then Amsterdam's featured row. Since the helper starts an activity by tapping detail_layout, the later list taps still need to work afterwards. I should confirm that consuming the started intent leaves the fragment usable and doesn't change the main activity's state.